The app-scan screen misbehaves in several ways. On devices with no mobile radio the network check fails. The rewarded ad is only "shown" when none is loaded, so no ad ever appears. Stopping a paused scan leaves its thread blocked. The screen can show the wrong package name or miss the "complete" state. The result dialog appears twice. When the check server cannot be reached, the screen still reports that nothing suspicious was found. Removing uninstalled apps from the list misses some entries. The scan screen should report these situations correctly and not crash.

Most of these come from small mistakes in the scan activity. The network check calls getState() directly on whatever getNetworkInfo returns for TYPE_MOBILE. That returns null on a Wi-Fi-only device, so the check fails there. I'll read the mobile NetworkInfo first and treat null as DISCONNECTED, so Wi-Fi still decides the outcome. The same pattern needs fixing in the other activities and the help dialog.

The rewarded-ad branches test rewardedAd == null and then call rewardedAd.show(). That can only throw, and the surrounding try swallows it, so a loaded ad is never shown. All three branches need the inverted test. In the branch that resumes the scan, resumeScan() still runs before the ad check either way.

The scan thread blocks on lock while paused. stopScan() only sets scanState to C_STATE_SCAN_WAITING and updates the UI, so a thread that is waiting stays blocked. I'll notifyAll on lock inside stopScan. The loop re-checks the state when it wakes, sees it is no longer running and skips the remaining apps. This is better than a separate interrupt, because the loop's existing state checks already handle the exit.

The posted UI runnable reads package_name and app_count at the time it runs. Those are probably shared fields that the loop keeps advancing. So the label can show a later app, and the completion test app_count == appsize depends on timing. I'll capture app_count + 1 and the package name in final locals when the runnable is posted, and compare the captured count to appsize. The completion path also calls dialog1Btn.show() unconditionally, right before the guarded call, so the dialog opens twice. That applies to both the found and not-found dialogs. Only the isFinishing()-guarded call should stay.

The check request sets the read timeout after getInputStream(), which is too late to take effect. It also never closes the reader or the connection. I'll move setReadTimeout before opening the stream and close both once the answer byte is read. The bigger problem is that any exception just yields false, so a scan where the server never answered looks exactly like a clean result. I'll add a check_failed field to this activity, reset it when a scan starts, and set it in the catch. The not-found dialog will then use R.string.request_failed instead of nofound_detail. The found-malware dialog stays as it is, since a positive hit is still meaningful. request_failed needs to exist in the string resources, and EvriLinPercent gets the same flag.

The cleanup loop calls list_view.remove(i) and then increments i, so when two uninstalled apps are adjacent the second one is skipped. Using remove(i--) revisits the shifted index.

A test should cover several cases:
- a device where getNetworkInfo(TYPE_MOBILE) returns null: Wi-Fi on and off, with no exception thrown
- stopping while paused: the thread ends and does not stay blocked
- a full scan: it reaches the complete state exactly once, shows the last app's name, and opens a single dialog
- a failing check endpoint: it produces the request-failed notice, and a later successful scan shows the normal not-found text again
- a list with consecutive uninstalled apps: all of them are removed